The radio widget and the other launcher cards still cast the application object to BaseApp just to reach the view-model provider. They also carry small readability leftovers, such as a throwaway boolean in the long-click handler. Both should be tidied so the card code stays easy to follow and maintain.

StyleRadioWidget gets its RadioModel lazily through `(LauncherApplication.getMe() as BaseApp).getViewModelProvider()`. The same pattern appears in RadioList, BtMusicContent and BtMusicList. The cast only exists to reach `getViewModelProvider`. If `getMe()` already returns a type that exposes that method, the cast and the `syu.base.BaseApp` import are noise. I still need to confirm that the return type of `getMe()`/`me` does expose it. If it does, I can drop the cast and the import in each card rather than adding a helper. In `onLongClick` the code builds a `left` flag from `v == radioPrev` and uses it exactly once, so the comparison can move straight into the `if`.

None of this should change behaviour. The lazy initialisation stays lazy, and the same provider hands out the same RadioModel. A long press on radioPrev still calls `seekPrevStation()` and returns true, and every other view falls through to the existing branches. A test should pin down that long-pressing the previous button seeks back and consumes the event. It should also check that the model resolves to the shared instance without a cast.